The empty-state overlay view keeps its inner layout in a private field called `emptpLayout`. That is a typo for "empty layout", and it appears at every place the class shows, hides or sizes the overlay. The name makes the code harder to read and harder to search. It also invites new code that copies the misspelling. Please correct the name everywhere inside the class. The overlay must behave exactly as it does now: hidden at startup, shown when the network is unavailable, hidden when connected, and toggled by `setEmptyViewHide`.

In `EmptyViewLayout`, `initView` inflates `R.layout.empty_view_layout` and looks up the inner `R.id.empty_view_layout` as a `LinearLayout`. It stores that view in the private field `emptpLayout`. The same field is then used in several places. It gets the click listener that absorbs taps so they don't reach views underneath. It is sized to the screen's `heightPixels` and `widthPixels` after `addView`. It is set to `GONE` at startup. It is toggled in `setEmptyViewHide`, and again in the `connected()` and `unavailable()` network callbacks alongside the outer view's own visibility. Nothing is broken here. The only problem is that the field name is misspelled.

The fix is a plain rename of the field to `emptyLayout` at its declaration and at every use. I considered a few alternatives. I could drop the field and call `findViewById` each time it's needed. I could also rename it to something that mirrors the resource id. Both add churn without any benefit. `emptyLayout` reads naturally and matches the meaning, so I'll keep the change to one identifier. Every statement stays exactly as it is, including the order in `initView`, where the layout params are read only after `addView`. Only the name changes.

The field is private, so no other class can refer to it. The compiler will therefore catch any use I miss, and the rename can't leak outside the class. I'll still search the file for the old spelling after the rename, in case a stray comment or a use I didn't expect mentions it. Subclasses can't reach a private field, so they aren't affected. The layout XML uses its own resource id, `empty_view_layout`, which stays the same. No other file needs to change.

For the edge cases, the behaviour to keep is the pairing of visibility calls. Each place that sets the outer view to `GONE` or `VISIBLE` must also set `emptyLayout` to the same state. The rename must not reorder or drop one of those pairs. The null initialiser on the field stays as it is.

Tests mostly mean confirming the class compiles and behaves as before. A useful test would construct the view and check that both the outer view and the inner layout start `GONE`. It would then call `setEmptyViewHide(false)` and check that both become `VISIBLE`, and call `setEmptyViewHide(true)` and check that both return to `GONE`. If the network callbacks can be triggered in a test, it would also be worth checking that `unavailable()` shows both views and `connected()` hides both.